In the image-folder screen, some local names misdescribe what they hold. The loader callback still uses placeholder parameter names. The variable holding a folder's parent path is called `dirNameWithoutPath`, which says the opposite of its contents. Anyone reading the code has to reverse-engineer what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

In `onCreateLoader(int i, Bundle bundle)` the parameters are unused. Their names are just placeholders. Renaming them to `id` and `args` fits how the loader callback is usually written. The larger problem is in the cursor loop. For each folder, `path` comes from `_data`. `index` is `path.lastIndexOf('/')`. When `index > 0`, the value is `path.substring(0, index)`, the parent directory of that file; otherwise it is `path` itself. That value is stored as `dir.description`. So it is a directory path, yet the name `dirNameWithoutPath` suggests a bare folder name with the path stripped off. The actual folder name is what goes into `dir.folderName` from `bucket_display_name`. I'll call it `dirPath`, which matches both the existing comment's "/sdcard/DCIM" example and its use.

This is a rename only. The substring logic, the `index > 0` check that keeps whole any path with no slash or only a leading one, and the grouping selection all stay as they are. The same kind of cleanup runs through sibling files in the app, such as `tempIntent` and `split`, which keeps the style consistent. No new behaviour means no new test. At most, an existing check that `description` holds the parent directory should still pass.